Emitter subclasses all override the same update method, but each names the two parameters differently (projectiles, targets, context, data, frame, intensityData). This hides what is passed in and makes the classes hard to compare or maintain. The parameters should read as the player-bullet list and the movement data, using the same names in every emitter.

In this spinner's update, the Vector is called projectiles and the MovementData is called context. The Vector is handed straight through to ring.update for each live ring, and context goes only to refreshFrame before each new ring is built. The name projectiles is misleading, because the class already works with its own spawned rings. Another emitter's docs say the vector passed to every live Blast is playerBullets, so the argument is clearly the list of the player's shots, not this spawner's output. The name context says nothing about what the data is.

I'll rename the parameters to playerBullets and movementData and apply the same names to the sibling emitters: SpreadShooter (including its private checkRouteTurn), CrackleSpawner, OrbitGroup, SpiralEmitter and BurstEmitter. This is a rename and nothing more. The signatures keep their types and order, so overriding Emitter.update is unaffected and callers need no change. The one risk is a leftover use of an old name or a clash with a field such as this.projectiles in SpreadShooter. A clean compile catches that, and the existing behaviour tests should pass unchanged.